When a service provider comes back with an activity-name list that is present but empty, building a user review calls get(0) on that list and throws. An empty list should behave like a missing one: leave the review's activity name unset and carry on.

In VariousRoutines, while filling avisUtilisateur, the code sets the activity name from getActivityNames().get(0) whenever the list is non-null. The comment beside it even admits a non-null list must not be empty. Nothing enforces that, so a server response with an empty array makes get(0) throw and aborts building the review. I am adding a size check next to the null check, so an empty list takes the same path as null and setNomActivite is skipped. The other choice, an empty-string name, would make an empty list behave differently from a null one. I am also rewriting the comment to say that null or empty leaves the name unset. The note that the sector, city and country lists are read without a null check stays.

The image pager activity has the same get(0) pattern, so I am guarding it the same way. There, with a null or empty list, it falls back to the un_lieu string. I should probably search the project for other getActivityNames().get(0) calls. A test should cover three cases: null, empty and one-element lists. With one element, the name is set from it. With null or empty, nothing throws and the name stays unset.